The page manager that builds the "other apps" button, its new-app badge and the store-link icons no longer fits the rest of the app. The main activity, the list, string and callback helpers, and the icon button's label, placement and styling members have all moved to a new shared shape, and this class still uses the old one. The app cannot build or start until it matches. Separately, the new-app badge is placed against the wrong width, so it does not sit centred on the right edge of the "other apps" button. Both should be fixed so the launcher screen works and the badge lands where intended.

Today the page manager holds a reference to the old settings activity type. It reads lists with getItem, compares strings with isEqual, and treats each icon button's caption as labels. It lays the "other apps" button out with layout(), styles it with setScale, and nudges it with posX and posY after layout. The surrounding code has already moved on. The read-along manager and the TTS helper now take the activity as TextStore and use FileUtils for ArgList, StringList, Cursor2, isBlank and the callback type. The test harness starts TextStore directly and reads ArgList entries with get. So this class is now the odd one out. I'll bring it onto the same vocabulary rather than add adapters, because the other callers have already committed to the new names.

The mapping is mostly mechanical, but I want to keep the behaviour exactly as it is. The activity type becomes TextStore in both the urlOpener field and the constructor. getItem becomes get, in the touch handlers that pull the touched button out of args, in the appData.links lookup, and in the loop that compares newApps against oldApps. isEqual becomes isSame in the title match and in isSameApp's two URL checks. labels becomes label. setScale becomes setStyle with the same arguments, 2.5f and -1. layout() becomes finishItem(). The posX and posY nudges become offsetX and offsetY, with the same percentages: 1% of width for X, 4% of height in updateOtherAppsButton, and 3% of height at creation. The public layoutOffset field is renamed cellSpacing, so any outside reader of it will need a look. The order still matters: the offsets are added after finishItem so they shift the position it computes, and I'll fix the doc comment that still says layout().

The one real behaviour fix is the badge. After the "other apps" button adds the badge as its child, the code centres the badge using otherAppsButton.parent's width. That is the width of whatever holds the button, probably the whole layer, not the button itself. The comment describes centring on the parent's right edge, and for the badge that parent is the "other apps" button, so I'll measure from newIconButton.parent. That probably points at otherAppsButton once addChild has run, but I need to confirm that addChild really sets parent before setPosition is called. Otherwise this throws inside the try and the badge goes missing.

Edge cases to keep intact: the touch handler still returns early when the button, its label or appData.titles is null. The matched group's index still comes from cursor.index - 1, floored at 0, and it must stay aligned with appData.links. A null StoreLinks from get still skips opening. The "other apps" caption is still built with the Korean first line, with index 1 set to "other apps". Whether set(1, ...) grows a one-item StringList depends on FileUtils, so I'll check that rather than assume it.

Other places that read labels, posX, setScale or layoutOffset on these types will need the same renames. The compiler will point them out, but I should still grep for reflective or string-based uses.

A test built on the harness should start TextStore and find the "other apps" button in the hit-test list. It should check that the badge, when shown, has its x centred on the button's right edge, parent width minus half the badge width, and that it is not in the hit-test list. Tapping a store icon should resolve the right StoreLinks by title, and tapping the "other apps" button should still reach its request listener.